The emergency contact API wrapper is misleading to use. Its "update" method actually deletes a contact, its "delete" method actually sends an SOS help request, and the parameters of the save method are named after the wrong values. A doc comment even tells readers to ignore the names. Callers should be able to trust method and parameter names to match what each call really does.

Today the wrapper forwards to a remote class whose names are just as misleading. `updateEmergencyContact(String, String, int)` reaches `service.deleteEmergencyContact` with a contact identifier. `deleteEmergencyContact(String, int)` reaches `service.requestSosHelp`. In `saveEmergencyContact`, the String is named `contactRequest` and the `EmergencyContactReq` is named `driverId`. The doc comments only paper over this. I want the names fixed, not more comments. So I rename the methods to `deleteEmergencyContact` and `requestSosHelp` and give parameters their real roles: `token`, `contactRequest`, `contactNo` and `driverId`.

The remote layer gets the same renames, and so do the callers that enqueue these calls. The method name `deleteEmergencyContact` keeps existing but changes arity, from (String, int) to (String, String, int). Any caller I miss that still passes two arguments will fail to compile instead of quietly triggering an SOS. I still need to look for other call sites across the project. One comment on the delete method stays useful: the second argument is the contact number, a String. A test should pin down that `deleteEmergencyContact` reaches the service's delete endpoint with the contact number and driver id. It should also check that `requestSosHelp` reaches the SOS endpoint with the driver id, and that both send the "Bearer " prefixed token.